The WUP request scheduler cannot be driven from outside. Callers can't ask it to run a request set by type, can't stop it from listening when it should go quiet, and can't report how login or statistics upload turned out. This means a failed login is never retried, and days with a successful upload are never recorded as reported.

Today the scheduler picks its request set through setDefaultRequestType and listens to WupConfig and BrowserEngine. It has fields for a pending after-splash batch, a retry flag and the request stage, and it has recordLastReportDate. Outside code has no clean way to reach any of this. I want small public entry points. schedule(byte) forwards to setDefaultRequestType, and its doc lists the types: 0 boot, 1 silent login, 2 after the first page, 3 daily. stop() clears hasPendingAfterSplash under asyncLock, so it can't race the async path, and then removes the scheduler from both listener lists.

onLoginFinished sets needRetry to the inverse of success. On failure it also resets requestStage to 3, so the base requests go out again on the next network change. I still need to check that the network callback really reads needRetry and that stage. onStatFinished records today's date only when the upload succeeded. Tests should cover three things: stop() leaves no pending after-splash batch, a failed login arms a retry, and only a successful statistics upload stores the date.